The ad carousel's image loading calls the image library through short methods whose names are unclear (G, a1, l0, r, M0) and an opaque resize helper. Nobody can tell what it does. It should read as a plain load, crop, placeholder, error and target chain, matching the other adapters, so it can be maintained.

Right now AdsAdapter binds each ad by prefixing a fixed host to imageHelper.getResizedImageUrl(imageUrl, "_md"). It then chains G, a1, l0, r and M0 on the GlideHelper request, passing the same drawable to l0 and r and the holder's adImage to M0. The comment says this is a load with the drawable as both placeholder and error image. From that and the argument positions, a1 is probably centerCrop. The store adapter and the product category adapter are being moved to the readable Glide builder names, and the store adapter to appendSizeSuffix, so this file should follow them and the chain stays consistent across the project.

I am only renaming. The URL prefix, the "_md" suffix, the drawable id and the target view all stay the same. Unlike the store list, the ads have no thumbnail or listener step, so none should be added. appendSizeSuffix needs a check that it returns the same path as getResizedImageUrl did. A test should confirm that an ad still loads the "_md" URL into adImage, centre-cropped, with the fallback drawable shown when loading fails.